Resource-loading failures vanish without a trace: when an image cannot be loaded, the game carries on with a null image and fails later somewhere unrelated. Such failures should stop loading right away and report the cause. Also, key presses queued from the UI thread can race with the game loop that drains the queue. Keys can be lost or replayed, and this should not happen.

Right now loadImage wraps Image.createImage in a catch that does nothing. A missing or corrupt "/N.png" leaves images[nId] null, and the failure only shows up later, probably as a NullPointerException at draw time, far from the cause. I'll rethrow as a RuntimeException carrying e.toString(). loadImage declares no checked exceptions, so a checked one can't pass through, and wrapping keeps the signature and callers as they are. The same pattern is going into the other loaders, so failures behave the same everywhere. A test should assert that loading a nonexistent image id throws.

The keyboard queue has a second problem. keyPressedQueue appends to nKeyboardQueue and bumps nKeyboardQueueLength from the input thread. Meanwhile the run loop iterates the queue and then resets the length to 0 with no lock. A key queued between the last iteration and the reset is dropped, and the reads and writes of the length can interleave. I'll make keyPressedQueue synchronized. I'll also put the drain loop and the reset together inside synchronized(this), so both use the same monitor. The cap of 16 stays. Holding the lock while keyPressed runs is acceptable because the handlers should be short.